Several names in this screen's code are misleading. The list click handler calls its row-id parameter `duration`. Both list adapters call their string-list parameter `appName`, even though it holds the names shown in the list, and the adapter's doc comment repeats that name. The same kind of misnaming appears in other screens of the app. The names should say what the values are, so readers are not misled, while behaviour stays exactly the same.

This screen's item click listener declares its fourth parameter as `long duration`. The framework passes the row id in that position, so the name is wrong. ActionListAdapter and CustomListAdapter both take an `ArrayList<String> appName` and store it in `dataForCategory`, and ActionListAdapter also passes it to the ArrayAdapter super constructor. The doc comment says imageUrls must be index-aligned with `appName`. The lists hold item names, not an app's name, and the parameter name is probably copied from another adapter. The Map screen has a real `appName` from the app_name string resource, so reusing that name here is especially confusing. I am renaming `duration` to `id` and `appName` to `names`, and updating the comment so it still describes the index alignment between imageUrls and names.

These are parameter-local renames. No call sites or fields depend on them: `dataForCategory` and `imageUrls` keep their names, and the click handler's body uses `position`. I still need to check that nothing in the handler body refers to `duration`, since the compiler would catch that anyway. The same cleanup runs across other screens, such as `gird_width` to `grid_width`, `thumbhUrls` to `thumbUrls`, and `createAlertLogoutDialog` to `createUpdateDialog`. I am doing it as plain renames, not restructuring, so behaviour stays identical. No new test is needed beyond a successful compile and the existing list screens loading and responding to clicks as before.